DebugPanelController refers to the sound pool's nested Sound class by its binary name, RsSoundPool$Sound, both in an import and in two local declarations. That is not valid Java source, so the file does not compile. Its sound-testing debug actions should use the proper nested-type reference so the module builds.

Right now the controller imports rs.lib.sound.RsSoundPool$Sound. It declares locals as RsSoundPool$Sound in the random-pan sound test and in testPoolSound. The dollar form is the JVM binary name of a nested class, and javac does not resolve it as a source-level type name. The build fails here, and probably any compiled test target in the module fails with it. RsSoundPool is already imported, so the clean fix is to write RsSoundPool.Sound and drop the bogus import.

I could instead import rs.lib.sound.RsSoundPool.Sound and use the bare Sound name. Qualifying through the outer class keeps it clear which pool the type belongs to, and it adds no import. Behaviour does not change: requestSound still returns the same object, and loop, pan and volume are set exactly as before. No new test is needed. The check is that the module compiles, so the new unit tests alongside can run.